The "Reset Params" row on the JIT config screen does not build against the real Compose and theme APIs. Its layout, node bookkeeping and button call go through helpers and types that do not line up with the actual ones. For example, it passes an image painter where a measure policy is expected, and the button call uses argument types the button composable does not take. The row should be a full-width column holding a single primary, medium-size "Reset Params" button, padded like the config text fields above it. It matters because the reset row is how every JIT config field returns to its default.

Right now resetParamsContent hand-builds a layout node. It takes its modifier from PaddingKt.create(Modifier.base). It loads a BitmapPainter from ImageResources.load with a ColumnArrangements default and an Alignment default, and then feeds that painter to Updater_set_impl as the measure policy. The key hash comes from ComposeHelpersKt, and it wraps the composer in Updater.forRoot. It flags deactivated-node assertions through Updater.updateFlag and then calls ScreenContent.show with a list of arguments. None of that matches what a column node needs. A painter is not a MeasurePolicy, and the button call's parameter list no longer fits the real ScreenContent.ScreenContent signature, which takes a Modifier secondaryModifier, a String label, an Integer icon, a String contentDescription, a Role and PaddingValues.

The fix is to express this exactly as an inline Column of full width would be. The modifier becomes SizeKt.fillMaxWidth(Modifier.Companion, 1.0f). The measure policy comes from ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(), and the changed value 6 stays. The key hash comes from ComposablesKt.getCurrentCompositeKeyHashCode, and the missing-applier path calls ComposablesKt.invalidApplier. The updater is simply the composer itself. The deactivated-node assertion goes through Updater_reconcile_impl, because it is a callback to run, not a value to compare and set. The rest of the node sequence stays as it is: the current local map, the materialized modifier, the factory, startReusableNode and the closing endNode. That pairing must not break.

For the button, the style comes from AppTheme.buttonStyles(composer).primary.mediumDefault rather than a theme field reached through ViewModelAccessors. The bottom padding still comes from ViewModelAccessors.getDimens(composer).spacing.defaultPadding, now on Modifier.Companion, which matches what the JitConfigs text fields do. I considered keeping a thin wrapper like the old show entry point. Calling ScreenContent.ScreenContent directly is simpler, and the restart lambdas now call into the same class through ScreenContent.ScreenContentImpl.

The call arguments need care. The changed mask 27648 and the defaults mask 4068 stay as they are. 4068 sets the default bits for secondaryModifier, label, enabled, icon, contentDescription, tokens, adapter and selected, so every argument in those slots is ignored. That means the nulls I pass for the Role and PaddingValues slots are replaced inside ScreenContent, and the Role should fall back to Role.Button. The casts on the nullable arguments have to change to the new parameter types, (Modifier) for secondaryModifier, (String) for label and contentDescription, and (Integer) for icon, or the overload won't resolve. style, text and onClick are non-null and checked, so the "Reset Params" literal and the remembered click lambda must be passed as they are now. The click handler captures nothing, so it is remembered once per slot and the skip logic should hold.

The same kind of cleanup is happening elsewhere. JitConfigs moves to TextFieldKt.TextField and SnapshotStateKt.mutableStateOf. ButtonComposableLambda now calls ScreenContent.ScreenContentImpl with a ButtonStyle. I should check that no other caller still uses ScreenContent.show, ButtonConfig or the old ComposeHelpersKt helpers, and that the AppTheme.buttonStyles path exists with primary.mediumDefault.

A test should check that the reset row renders one button with the text "Reset Params", stretched to the full available width, with the bottom padding from the dimens. It should also check that clicking it runs the reset path. A recomposition with no changes should skip the body, and the click lambda should keep the same identity.